Voice messages downloaded in chat are saved under a generic shared cache location from a base utility, not in the app's own voice folder. Downloaded voice clips should go to the app's configured voice directory, so they sit with the rest of the app's media files.

Right now VoiceDownloader.downloadVoice builds its target path from CacheDirs.getCachePath() and appends "voice_" plus System.currentTimeMillis(). That is the only reason this file depends on the CacheDirs utility. AppConfig already defines the app's storage locations, including SDCARD_PATH_VOI for voice. So I want the download to use AppConfig.SDCARD_PATH_VOI as its prefix. I am not adding a new path, because the voice folder already exists. The file name format and the VoiceDownloadListener wiring stay as they are.

One catch: AppConfig's non-final path fields stay null until its path setup runs. If a voice download starts before that, the path becomes "nullvoice_…". I need to check that setup runs early, after privacy consent. The prefix also has to end with a separator, and it probably does, since its sibling paths end in File.separator. A test should check that the downloaded file lands inside the voice directory with the voice_ prefix.